Several list and grid adapters use misleading local names. The per-row item in LecturerDetailAdapter is called `map` even though it is a ProductList, not a map. The Intent that opens LiveClassDetailActivity is called `opencamera` even though no camera is involved. The sibling adapters have the same naming habits. Anyone reading or changing the bind and click code has to work out what these names really mean, and that invites mistakes. The request is to rename these locals so they describe what they hold. Runtime behaviour, including the extras passed to the detail screen, must stay the same.

In getView, LecturerDetailAdapter takes the ProductList at the given position and names it `map`. If it is non-null, the adapter loads the product image, sets the name and the teacher name, and shows either the free label or the txt_money prefix followed by the raw getPriceShow text. The choice depends on whether that text parses to a float equal to 0. It also shows the click count and sets a click listener. That listener builds an Intent named `opencamera` for LiveClassDetailActivity. It fills a Bundle with productid, mUrl, imageUrl, sxStudyURl and productName, then starts the activity. Neither name fits: the object is a product bean, and the intent opens a course detail screen. These names look copied from other code, and they hide intent.

The fix is a pure rename. `map` becomes `product` and `opencamera` becomes `intent`. I am leaving the bundle keys alone, including the odd-looking "sxStudyURl", because LiveClassDetailActivity probably reads them by those exact strings. I also keep the `final` modifier on the product local, since the anonymous OnClickListener captures it. I could pull the bundle-building into a shared helper, because HemeExpandableListAdapter builds an almost identical bundle without sxStudyURl. That would change structure and risk changing which extras each caller sends, so I am keeping this to naming. The existing comments about price parsing and the per-bind listener still read correctly after the rename.

The same cleanup goes into the sibling adapters so the codebase reads consistently. In HemeExpandableListAdapter the intent becomes `intent`. In GriedViewSortAdapter the TypeList4Index local becomes `category`, and the TeachersActivity intent becomes `openteachers`, which matches the existing `opensort` name there. That file also has a redundant pair of parentheses around getImgurl, and I am dropping it. Every use of each renamed local has to change with it. The compiler will catch any I miss, because the old names will no longer resolve.

No behaviour should change. Any test should confirm that binding a row still produces the same text, including the free label for "0" and "0.00" and the prefixed price for something like "12.5". It should also confirm that a click still starts LiveClassDetailActivity with the same five extras and values as before.